The context menu dialog fragment does not build. It calls queue and playback helpers under names that do not resolve: a toQueueItem extension, buildMediaMetadata, and play functions such as playAlbumDetail, playMyPlaylist, playPlaylist and playSingleTrack. Its video launcher takes a nullable cloud video but also tests for a local one, which the compiler rejects. The menu should again let people play albums, playlists and single tracks, or queue them next or at the end, and open the right menu for both local and cloud videos. This blocks the build together with the related album screens.

Today the dialog's "add to queue" and "play next" actions follow one pattern. When the playback state is STATE_STOPPED or STATE_NONE, they start playback through a helper. Otherwise they turn each track into a queue item and hand it to mediaSessionConnection, either with addQueueItem at the end or with addQueueItemAt at queueId + (i + 1) after the current item. The conversion is written as buildMediaMetadata(v).toQueueItem(), using an extension imported from app.queue. The start helpers are called playAlbumDetail, playMyPlaylist, playPlaylist and playSingleTrack. None of these resolve against the helpers the fragment actually inherits, so the file fails to compile.

The fix is to call what exists. Metadata comes from createMediaMetadata, and mediaSessionConnection's queue methods probably take a media description, so each call becomes createMediaMetadata(v).description and the app.queue.toQueueItem import goes away. The start helpers become albumPlay, myPlaylistPlay, playlistPlay and trackSinglePlayForAddPlayingList, with the same arguments as before. I could add a small local toQueueItem shim or alias the old names. That would only hide the mismatch and keep a second way to build queue entries alive, so I'd rather use the real names directly. The positions stay exactly as they are: the album path still flattens musicListGroupByDiscNoMap, the playlist paths still iterate musics in order, and single tracks still go in at queueId + 1.

showVideo has a type problem of its own. Its parameter is ItemVideo.Cloud?, but the when inside checks is ItemVideo.Local, which can never match that type. The else branch also passes a possibly-null value into CtxMenu.CloudVideo. I'll widen the parameter to a non-null ItemVideo and branch explicitly on Local and Cloud, so each type maps to its own CtxMenu entry. This probably assumes ItemVideo is sealed with just those two subtypes; if it has more, the compiler will flag them and they need a branch. Callers that pass a nullable cloud video will now have to handle null themselves, and I need to check each one.

The music launcher switches on a nullable item inside its bundle builder. Exhaustive when over a nullable sealed subject needs a null case, so I'll add an empty null branch. For a null item, no ctx_menu entry goes into the bundle, but from_screen_key is still written. The dialog on the other side has to tolerate a missing menu; that still needs a look.

This sits alongside the same cleanup in the album screens. AlbumNavigation disappears there in favour of openAlbumDetail and a launch function on the offline album detail fragment. AlbumListAdapter becomes AlbumAdapter with getIndexOfAlbum. The detail launchers now take fromIdentifier as an array. Nothing in this file uses those, but the project only compiles once every piece is consistent, so I'll build the whole module rather than this file alone.

For tests, I'd pin down four behaviours. With the state stopped or none, each action must start playback instead of queueing. Otherwise, tracks must go to the end in list order, or be inserted at queueId + 1 onward for play-next. A local video must produce a LocalVideo menu and a cloud video a CloudVideo menu. Launching with a null music item must still carry from_screen_key.